When the event-collection upload reaches the server but the server refuses the batch, answering with a normal response whose body carries "ret":0 and a message such as "busy", the queued event rows should not be lost. They need to stay in the local store, just as they do after an HTTP error or when the server is unreachable. The next successful upload should then send everything that is still pending and clear the store.

The current test only covers two failures: an HTTP 500 and a stopped server. In both, the rows survive until a later upload succeeds. A reply that arrives fine at the HTTP level but has ret other than 1 is a different path. I suspect the upload callback in CollectManager treats any parsed response as success and deletes the rows it sent, but that still needs a check. The fix should decide success from the business result, meaning ret equal to 1 as in the "ok" replies the other tests use, and not from the HTTP status alone. Only on that kind of success should the sent rows be removed, and only those rows, so that events logged while a request is in flight are kept.

I am extending the existing test rather than adding a separate one, because it already covers the whole retry chain. First the server answers "busy", and once the upload finishes exactly one row must remain. Then an HTTP 500 leaves two rows, and a stopped server leaves three. After a restart, logging "d" must trigger a single upload that carries all four events, and the store must then empty. This pins down two things: a refusal, a failure and an outage all keep rows, and nothing is duplicated or dropped when the backlog is finally sent.